The step-by-step app runner shows, after each step, only the texts of the resumed screen (plus any toasts) and saves a screenshot. Whatever the app writes to the Android log while a step runs stays hidden, so when a screen misbehaves or a step seems to do nothing, I cannot see the app's own diagnostics. After each step I want the app's log lines from that step printed next to the screen texts, each one once. Lines from the host framework's own components should be left out so the output stays readable.

Today, after each step, the runner gathers the texts of the resumed activity into a builder and appends any new toasts. It tracks how many toasts it has already reported in the toastsShown field, so each toast appears once. Then it prints the activity's simple name with those texts and renders a PNG under target/screens. Log output from the app under test never reaches the console, because Robolectric collects log calls in ShadowLog and nothing here reads them.

I will follow the toast pattern. A new logsShown counter indexes into ShadowLog.getLogs(), and every entry past it is printed as "log TAG: message", once per run. I print these before the bracketed screen line, so each step's log lines come just ahead of its screen summary. I could have called ShadowLog.clear() after reading instead of keeping a counter, but that would drop history that other code might still look at, and a counter matches what toastsShown already does. I could also send logs to stdout through ShadowLog.stream. That would interleave them as they happen, but it would not group them with each step and it cannot filter by tag. Robolectric itself logs under tags such as LifecycleMonitor, SystemFonts and OverlayConfig, so I skip those with a regex match on the tag. The match covers the whole tag, so a tag that only contains one of those words still prints. Tags are probably never null, but that still needs a check if something logs without one. I also update the class comment so it says the new log lines are printed.

A test should check three things. A Log.d call in an activity shows up once after the step that triggers it. It does not show up again after later steps. Entries tagged with the filtered names never print.